The spec list adapter names its integer parameters `paramInt` everywhere. That hides whether a value is a list position or a view type. The sibling group adapter and other screens have the same problem. I want these parameters named for what they mean, so the binding and inflation code reads clearly and the adapters look alike. Behaviour should not change.

In StockSpecBAdapter, `onBindViewHolder` and `onCreateViewHolder` each take an `int paramInt` and pass it on to `bindHolder` and `inflateViewHolder`. Those helpers use the same name, so a reader cannot tell from a signature that the bind value indexes into `specs` while the create value is RecyclerView's view type. The view type is never used, because `inflateViewHolder` always inflates `item_stock_spec_b`. The name is the whole problem. I'll rename the bind path to `position` and the create path to `viewType`, which matches RecyclerView's own parameter names.

I considered dropping the unused view type argument from `inflateViewHolder`. But that method is public and might have callers elsewhere, and the sibling StockSpecAAdapter keeps the same shape, so I'll keep the signatures and only rename. StockSpecAAdapter gets the same renames. `showPlaceholder` in ProductFragment gets `errorCode`, and the `find1` flag in ProductApi becomes `found`. Parameter names are not part of Java's call contract, so callers need no edits. There is no behaviour to pin down with a new test. A compile and the existing list rendering are enough to confirm nothing moved.